On the find-password screen, a failed network request leaves the user with no feedback at all. The SMS countdown timer also keeps running after the screen is closed. The reset request may not use the phone number the user actually entered. The screen should report network failures and reset the password for the entered number. Leaving it stops cleanly.

The two Retrofit callbacks in FindPasswordActiviy have empty onFailure bodies, so a dropped connection ends silently. I'll call the existing setToast with a short "network error, try again later" message. The CountDownTimer subclass MyCount is stored in count. Nothing cancels it when the activity goes away, so it probably keeps ticking and touching views after finish(). I'll override onDestroy, null-check count because it may never have been started, cancel it, and then call super.

Once validation passes, findPwd() runs using the field phone. That field may still hold a value set earlier, for example when the code was sent, rather than the current entry in rephone. Assigning phone = rephone right before findPwd() makes the request use what the user typed. RegisterActivity has the same three problems and needs the same three fixes. A test should cover four things: a toast appears on failure, destroy with or without a timer doesn't crash, the timer is cancelled on destroy, and the request carries the edited number.